The radio app's main screen code is hard to follow because of misleading or meaningless names. The service connection class that links the main activity to the radio service is called just "n", and the timestamp that throttles the random smoking dialog is named as if it were for ads, while the real ad launch works differently. There is also a leftover calendar lookup whose result is never used. Please rename these to say what they actually do and drop the dead call, with no change in behaviour.

Today MainActivity holds its service connection as a field of type n, built with mode 1 and the activity itself. The class's own doc comment says mode 1 joins MainActivity to RadioService, yet its name says nothing about that. In checkTimedEvents, the first throttle compares currentTime against lastAdCheckTime with a 500000 ms interval and, on a 22% roll, calls showSmokingDialog. The name suggests an ad check, which is wrong, and the comment on the second throttle repeats the mistake by calling it "the ad check". There is also a bare now.get(Calendar.DAY_OF_MONTH) whose result is thrown away.

I'm renaming the class to RadioServiceConnection, because the name should say what the class connects. The constructor's parameters and the package stay the same, so android.support.v4.media remains the import path, and I'm not moving it out of that package. The field becomes lastSmokingCheckTime, and the second comment now says "smoking check". The timing logic stays exactly as it is. Both timestamps start at 0, so the first call always rolls, and each timestamp is updated whether the roll wins or loses. Dropping the DAY_OF_MONTH call has no side effect worth keeping, since Calendar.get only reads a field. hour and minute are still read and still drive the fixed-time events.

Both fields are public, so anything that reads or resets them has to follow the rename. MainScreenTest resets both fields to zero so the random dialogs get a fresh roll on each pause and resume. That assignment needs the new field name. Other references to n elsewhere probably need checking too. The existing test should keep passing unchanged apart from the name: over enough resumes it should still see AdActivity start, at least one smoking dialog, and at least one department dialog.